The discussion-message list for followed users needs its own tab. Today that tab has to copy the whole "all discussions" fragment even though the only request field that differs is TYPE. The wanted outcome is one shared implementation, so the two tabs cannot drift apart.

MsgDiscussAllFragment builds its request map with PAGE, PAGESIZE set to "20", and TYPE hard-coded to "1". It then posts to the doAction endpoint. The comment already says TYPE is the only field that differs from the followed-users tab. Because the value is hard-coded, the only way to get that tab is to duplicate the paging, list and LoadDataLayout handling. I'm turning the literal into a protected field, type, that defaults to "1". A subclass can then override it, for example in its constructor or field initializer, and reuse everything else. I considered passing the type through fragment arguments. A protected field is simpler here, and the followed tab can stay a small subclass.

The default has to keep the "all" tab's behaviour exactly the same. The subclass and its registration in the tab adapter are separate changes. I also need to check that nothing reads type before the subclass sets it. A test should confirm that the base fragment still sends TYPE=1 and that the subclass sends its own value. It should also confirm that page handling is untouched.